Several activities and view models import classes under aliases that hide what the class really is. text.StringUtils comes in as StringChecks in one file and as TextChecks in another. splash.SplashModel comes in as ServiceProvider. QMUITouchableSpan comes in as SkinSpan. A reader of ChangePSActivity's validation code has to look up the import to learn that StringChecks is just StringUtils. Searching for usages of StringUtils also misses these call sites. The imports should use the real class names throughout, with no change in behaviour, so the code reads consistently and can be searched.

In ChangePSActivity, text.StringUtils is imported as StringChecks, and every emptiness check goes through that alias. These include the isEmpty guards on et_phone and et_ps in initView, and the isNotEmpty checks and the code field's isEmpty check in startObserve. Those checks decide whether the clear icons show, set phoneValid from the 11-digit length check with whitespace stripped, and set passwordValid from the 8 to 12 character range. The alias adds nothing. There is no name clash that would need it, since the file does not import any other StringUtils. All it does is make one utility appear under different names in different files.

The same kind of alias appears elsewhere. CommonWebviewActivity and SpalashActivity use StringChecks, and CommonQuestionAct uses TextChecks for the same class. SpalashActivity also imports SplashModel as ServiceProvider. SpalashVM imports QMUITouchableSpan as SkinSpan, even though its setClick lambda and the anonymous span objects are plainly QMUITouchableSpans. I want to drop each alias and use the plain import. Leaving the aliases in place and only documenting them would still leave searches broken. Renaming the aliases to something clearer would leave two names for one class.

Before removing an alias I need to check that the plain name does not collide with something already imported in that file. Another StringUtils, for example an Apache or Android one, would break resolution. In the lines I can see there is none, but each file still needs a look. Removing an alias also means replacing every use of it in that file. A leftover StringChecks or SkinSpan would fail to compile, so the compiler will catch any I miss. Other files across the project probably carry the same aliases and need the same treatment. A project-wide search for "import text.StringUtils as" and for the other aliased imports will find them.

Behaviour should not change at all, because an import alias only affects names at compile time. No new test is strictly needed. A clean build is the main check. If there are existing UI or unit tests around ChangePSActivity's validation, they should still pass unchanged. Those would cover the phone length of 11, the password range of 8 to 12, and the clear-icon visibility.